The Robolectric UI tests write PNG screenshots into target/ at various points, for example after the fund-PK select page loads, after a search pick, and on the comparison details page. Other tests do the same for push settings, multi-stock K-lines and dynamic detail. Nothing asserts on these images. They were a debugging aid, and they now add file I/O, image rendering and leftover artifacts to every test run. Taking a screenshot can also fail the test if the target directory is missing. The tests should check only what they assert and should leave no image files behind.

Right now FundPkTest has a public static helper, shot. It takes an activity's decor view, draws it into an ARGB_8888 bitmap through a Canvas, and writes it as a PNG to "target/" plus a name. twoPickedFundsAreComparedSideBySide calls it five times: on the select page, after the search pick, on the details page, after scrolling to the figures, and after scrolling to the companies. No assertion ever reads those files. Each call only produces a side effect on disk.

The helper is also a source of failure. The FileOutputStream throws if target/ doesn't exist, and shot is declared to throw Exception, so a missing directory would fail a test over an image nobody looks at. Rendering the full decor view is extra work on every run. The PNGs also build up as untracked output. These were debugging snapshots for checking layouts by eye, and the real checks already exist as wholeOnScreen assertions and content comparisons.

One option is to keep shot and gate it behind a system property or flag. I don't see a need for that. The assertions express the intent better, and a dormant helper with its Bitmap and file I/O would just be clutter. So I'm removing shot entirely, along with every call site. That also lets me drop the Bitmap, Canvas, File and FileOutputStream imports. Rect and View stay because wholeOnScreen and the view lookups use them.

Because shot is public static, other test classes borrow it. MonitorSettingTest calls FundPkTest.shot(screen, "j8-push"), ManyStockKlinesTest calls it with "j19-many", and DynamicDetailTest calls it with "j22-detail". Each of those calls has to go in the same change or those classes won't compile. They also use FundPkTest.until and FundPkTest.wholeOnScreen, and those helpers stay put. I'll search the rest of the test sources for any other shot callers before finishing. Removing the calls leaves the AppStart.idle waits and the assertions around them unchanged, so the timing before each check stays the same.

As for verification, the existing assertions stay as they are. The fund-code set still equals 005827 and 161005, the legend still has two children, and the start button, the search results and the companies rows are still checked to be wholly on screen. After this change the whole test module should compile, these tests should pass without a target/ directory existing, and no PNG files should appear after a run.